The column-listing code in SysTableColumns is hard to read. A variable called `catalog` actually holds the table name. It keys the pseudo-column pattern cache and fills the TableName output column, and a comment has to warn readers about the mismatch. The catalogs array has a short name, `cats`, and the lookup list, the pattern cache and the pattern lists use raw collection types with casts. I want the names to match what they hold and the collections to be properly typed. Behaviour must stay exactly the same. Mislabelled variables in metadata code invite bugs that put values in the wrong output column.

Right now the loop over `columns` reads `column.getTableName()` into a local named `catalog`. A comment above it admits this holds the table name. That value keys `cachedPatterns`, is passed to `DefaultDates.parseList` and is written into row slot 2, after the catalog name in slot 0 and the schema name in slot 1. Anyone scanning `row.set(2, catalog)` would reasonably suspect a bug, which is why the comment exists. Renaming the local to `tableName` makes the comment unnecessary, so I'll drop it rather than keep a note about a confusion that no longer exists. The earlier `cats` array becomes `catalogs`. It feeds `crossProduct(catalogs, schemas, tables)` and gets the genuine catalog meaning, which removes any overlap with the per-column name.

The second part is generics. `products` becomes `List<String[]>`, matching the comment that each entry holds catalog, schema and table. This removes the `(String[])` cast in the lookup loop. `cachedPatterns` becomes `Hashtable<String, List<String>>` and `patterns` becomes `List<String>`, so the `(List)` cast on the cache read goes away. The `(ColumnMeta)` cast on `columns.get(i)` also goes, which I think relies on `columns` already being declared with `ColumnMeta` as its element type; I need to confirm that where it is declared. The same applies to the return types of `crossProduct` and `DefaultDates.parseList`. If they are still raw, the typed assignments will produce unchecked warnings or fail to compile, so their signatures need a look and probably need tightening too. I'm choosing typed declarations over just adding comments because the compiler can then enforce the shape of each entry.

Nothing about behaviour should move. The cache is still created only when `pseudoColumnsPattern` is non-empty. The `containsKey`/`get`/`put` sequence is unchanged. The `isColumnsQuery` branch still passes a single-element catalog array in one case and the full pattern args in the other. Slot 2 still gets the table name. The related files are getting the same treatment, such as clearer local names and literal type codes replaced with `Types` constants, so this fits that broader cleanup.

For tests, the main thing to lock down is that TableName in the result carries `getTableName()` and the catalog column carries `getCatalogName()`. I also want coverage of the cross product of several catalogs with one schema and several tables. Finally, tests should confirm that pseudo-column filtering gives the same result whether the pattern list comes from the cache or is freshly parsed for a repeated table.